The phone-number text watcher is hard to read. Its callback parameters carry generic names like paramCharSequence and paramInt1–paramInt3, and a local is called localInputMethodManager, so it takes effort to see which argument means what. Give them the conventional TextWatcher names and a short local name, so the code reads clearly for whoever maintains the phone input validation. Behaviour must not change.

The watcher does its real work in afterTextChanged. It returns early when the editable is null or shorter than 11 characters. For longer input, it sets fragment.submitting to true and shows the "无效的手机号码" toast when StringDateUtils.isMobileNumber rejects the text and the substring at indices 3 to 7 isn't "****". Otherwise it hides the soft keyboard through the InputMethodManager, if that manager is active, and clears submitting. The other two callbacks are empty. None of that needs to change. The problem is that the positional names like paramInt1 hide the meaning of each argument, and beforeTextChanged and onTextChanged differ in order. The first has count then after, and the second has before then count.

So I rename the parameters to match the Android TextWatcher contract: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I shorten the local manager to imm. I keep the control flow, the substring bounds, the toast text and the hide flag of 3 exactly as they are, so this stays a pure rename. Since Java doesn't bind on parameter names, callers are unaffected. A quick test should confirm the same outcomes as before: fewer than 11 characters leaves submitting untouched, an invalid number sets it true, and a masked number like 138****5678 clears it.